The ringing screen no longer lines up with the rest of the app. The alarm model, the layout binding and several helper packages have renamed fields, views and entry points, so the activity refers to things that no longer exist under those names. Preview also passes the stored tone string straight to playback, but stored tones now need decoding first. I want the ringing screen to build again and behave as before: ringing, preview, snooze, challenges, confetti, bottom sheet and the "next repeat" message. The alarm screen is the app's core feature, so it has to work.

Right now the activity reads `alarm.gentleVolume`, `alarm.quickSnooze`, `alarm.snoozeTime`, `alarm.alarmId` and `alarm.minutesUntilNext`. It also reads `binding.snoozeButton` and `binding.snoozeStat`, and calls `AlarmUtils.parseKey` on each challenge entry. The model and the layout now use `fadeIn`, `volumeStops`, `snoozeMinutes`, `type`, `minutesUntil`, `alarmSnooze` and `alarmSnoozeStat`. Challenge keys are parsed through a composite-key extension in the alarms package. The other files that change alongside this one show the same move, for example `alarm.alarmId` becoming `alarm.id` in the service. So the job is mainly to realign names, not to change behaviour. Each rename has to keep its meaning. The fade-in check still starts playback at zero and only jumps to the target volume when fade-in is off. The volume-key path still stops playback only when the per-alarm flag is set. A type 1 alarm still gets no "next repeat" snackbar.

The imports need the same care. `LocaleWrapper` used to be an alias for `JsonHelper`. Now it comes from the locale package. `resolveUri` and `AlarmUtils` move to their proper packages, and `RingActivityAnimatorListener` is imported directly instead of through an alias. The base activity, the snackbar type and the IO dispatcher resolve to types whose names are unclear (`t_2`, `n_2`, `j0_2`). So the calls on them change too. `DataBindingUtil.setContentView` becomes `b1.b_2.c(...)` with a cast. The confetti party is built through `aa`/`ba`/`ca` constructors and started with `confettiView.a`. The Lottie view repeats through `alarmDismiss.h.b.setRepeatCount` and plays with `d()`. The bottom sheet uses `w`, `C(false)`, `E(state)` and the `K` field where it used to use `from`, `isDraggable`, `state` and `isHideable`. I keep the argument order of the confetti party exactly as it was: angle 270, spread 90, speeds 30 and 40, 1200 ms life, position (0.5, 1.0), 50 ms emitter with a max of 20.

Preview is the one real fix. Element 2 of the split preview string is the stored tone. It now has to go through `ToneUris.decode` before `resolveUri`, or the player gets a value it can't open. The snackbar gets an extra `d()` call before `j()`. I'll check that this call order is what the helper expects. I also attach a text-changed watcher (`y2_2(this, 3)`) to `binding.digitalClock` so the clock view gets the same treatment as elsewhere.

I make `startConfetti` and `loadMuteDuration` private. Before I do, I'll confirm nothing outside the activity calls them. `RingActivityAction` posts work into the activity, so that needs a look.

The `FINISH_ACTIVITY` receiver is the part I trust least. The `finishReceiver` field, the `ContextCompat.registerReceiver` call in `onResume` and the unregister in `onPause` all go away. But `onResume` still builds an `ActionReceiver` and an `IntentFilter` that are then never used. I need to check whatever sends `FINISH_ACTIVITY` and make sure the screen still closes when the service finishes. If it doesn't, registration has to come back in a form that fits the new imports.

Tests should pin down the following:
- A preview launch with an encoded tone plays the decoded URI.
- A fade-in alarm starts silent, and a non-fade alarm starts at `volume / 10`.
- The snooze label shows `snoozeMinutes`, and after snoozing it reads "dismiss" with a no-op click.
- The wake-up time wraps past midnight.
- A type 1 alarm shows no snackbar.
- Challenge dispatch reads major, minor and patch the same way as before.
- The ringing screen closes when the finish broadcast arrives.